In the private chat, a picture or video message shows only as a text label, so the user cannot see the picture and tapping the row does nothing. A long press does nothing either, so a message cannot be reported from the chat. A picture or video should show its picture in the bubble, falling back to the label when it has none. Tapping it should open the media preview, and a private video should open its detail page. A long press on any message should let the chat screen offer a report. Right now the chat is text-only, and offensive content has no reporting path.

Right now the message adapter's onBindViewHolder loads the sender's avatar and name and puts messageText(message) into tvMsg. That is all it does. The row has no image view bound besides the avatar's and no listeners. A picture or video reaches the user only as its label, and neither taps nor long presses are handled. The class doc says as much: "a picture or video shows as its label".

First the holder needs an ImageView for the picture. I bind it as ivImage from R.id.ivImage, so the row layout has to provide that id, and that still needs a look. In onBindViewHolder I treat a message as a picture when its media is non-null and media.thumbnailUrl is non-empty. In that case ivImage is shown and loaded through ImageLoader.displayImage, and tvMsg is hidden. Otherwise the reverse happens. Both branches set both views' visibility, because rows are recycled and a picture row must not leave its image showing in a later text row. A media message with no thumbnail keeps its label.

For the tap I branch on the message type. Type 12 is the private video and goes to PageNavigator.openPrivateVideoDetail(message). Types 2 and 4 are the picture and video and go to PageNavigator.openMediaPreview(position, list). I pass the whole list and the position, so the preview can probably page through the conversation's media rather than one item. This is why position, list and message become final and get captured by the anonymous listeners. The message can be null when position runs past the list, so each branch checks for null first. Any other type does nothing on a tap. I set the listener every time I bind, so a recycled row never keeps a stale one. Opening the preview directly from the adapter is simpler than routing the tap through an event.

I want the long press to go the other way. The adapter does not own a reporting UI, so it posts a ChatLongClickEvent holding the message on the EventBus and returns true. The chat screen subscribes and offers the report. This keeps the adapter free of dialogs and activity references. It also matches how MessageFragment is now opting into the event bus. ChatLongClickEvent and the two PageNavigator entry points have to exist, and the chat activity needs a subscriber. Those still need checking. The null-message case still posts an event with a null message, so the subscriber should tolerate that.

A test should pin down several things:
- A text message shows tvMsg with the image view gone.
- A picture message shows ivImage with the text gone, and stays correct after the row is recycled.
- Tapping a type 2 or 4 row starts the media preview activity.
- Tapping a type 12 row opens the private video detail.
- A long press delivers the event carrying that row's message to the chat screen.